In MyUploadModelMembersInjector, the Gson provider, its constructor and create parameters, and the static setter are all named for a repository manager. The value actually lands in the model's gson field, so the names mislead readers. The Gson-related names should match what they inject, consistently with the other model injectors and MyUploadModelFactory, without changing what gets injected.

Right now MyUploadModelMembersInjector holds a Provider<Gson> called repositoryManager. injectMembers passes its value to injectRepositoryManager, and that method assigns instance.gson. The Javadoc on that setter already says the e_2 value goes into the field named gson. The type and the target both say Gson, so the only problem is the name. It is especially confusing because MyUploadModelFactory also takes a real Provider<IRepositoryManager> called serviceManager next to it. I'm renaming the field, the constructor and create parameters, and the static setter to gson and injectGson. The order of injection stays the same: Gson first, then Application.

The static setter is public and MyUploadModelFactory calls it directly, so the factory's call site has to change along with it. I'll rename the factory's own provider and parameters to match. The sibling injectors get the same treatment: WebViewModel, PayStatusModel, MyCommentModel, and AtlasUploadModel. Renaming only some of them would leave the naming inconsistent. WebViewModel writes into mGson, so its setter body keeps that field. Any other callers of injectRepositoryManager still need a search. A test should check that after injection, or after the factory's get(), the model's gson field holds the provided Gson instance.